In the error-message helper that builds the code suffix, the local variables have meaningless names such as format2 and format3. That makes it hard to tell the code-only string apart from the resource-formatted error text when reading or changing it. I want them to have descriptive names, with the output left exactly the same for every caller.

The helper has two paths. In the first, it builds "(code " plus the error's code plus ")" into a string named format2. It passes that to String.format with an empty argument array, so the text stays as built only while the code contains no '%'. In the second, it formats the resource string with the type and then the value into format3. That result is prefixed with "\n " when withNewline is set, or with " " otherwise. The names format2 and format3 say nothing about which is which, and format3 sits beside the unrelated local named format. I'll rename them to codeFormat and formattedError. The same kind of renaming is happening in the mappers, the logger and the repositories elsewhere.

This is a pure rename. The argument order, the checkNotNullExpressionValue messages, the '%' behaviour and both prefixes stay as they are. I won't also simplify the empty-argument String.format call. That would change what a code containing '%' produces, and that is outside this task. Each use of format3 has to change in both branches of the withNewline check. Any existing test should still pass: for a format that yields "E 42", the result is "\n E 42" with the newline and " E 42" without. The code-only path should also still return "(code …)".